The base trip-state controller still uses the old activity accessor for the current trip and the old Bluetooth state handler, so it no longer matches the rest of the trip-flow code. It should keep choosing the right handler for Bluetooth and non-Bluetooth trips, consistent with the other controllers.

Right now the constructor takes the trip from activity.getCurrentTrip(), stores its phase and clears the detail handler by passing null to setDetail. createStateHandler returns a BluetoothTripState for Bluetooth trips and a NonePriceCalc otherwise. Elsewhere the naming has moved on. TripReceivedFragment reads the trip through mainActivity.getTrip(). SignController builds a TaxiMeter in Bluetooth mode and NonePriceCalc as its default handler. This class is the base that ClockController, and through it SignController, builds on, so it has to use the same names or the tree will not build.

The fix is narrow. I switch the constructor to activity.getTrip() and the Bluetooth branch to new TaxiMeter(callback). The NonePriceCalc branch, the isBluetoothTrip check and the rest of the constructor stay as they are. Any remaining callers of getCurrentTrip or BluetoothTripState elsewhere still need a look.

A test should check two things. First, createStateHandler returns a TaxiMeter when isBluetoothTrip is true and a NonePriceCalc when it is false. Second, the constructor takes its phase from the trip returned by getTrip and clears that trip's detail.